The pinned-posts (stick-top) list on the forum section page needs to work with the reworked nested delegate adapter that its view holder uses. The clear-and-add calls this module makes no longer match that adapter's methods, so the module is out of step with the rest of the module system. The fold behaviour must stay exactly as it is. Collapsed, it shows the first few items and a "read more" toggle. Expanded, it shows everything and a "take up all" toggle. Folding posts the height-change event. A rebind must never leave duplicate rows.

InfoFlowStickTopAdapter fills a nested delegate adapter held by its ViewHolder. In onBindViewHolderWithOffset it first empties that adapter, because a recycled holder may still carry rows from an earlier bind. It then adds either the first collapsedCount items or all of them. Which one depends on expanded, size and visibleCount. The toggle click repeats the same clear-then-add sequence, updates visibleCount and foldState, and on collapse posts a StickTopFoldEvent carrying extraCount. Every one of these calls goes through clearData and addData on holder.getDelegateAdapter().

The nested adapter's API is changing alongside this. Clearing is probably now expressed as clearAdapters, since the delegate adapter holds module adapters rather than a flat data list. Adding rows becomes addItems. So this class has to move to the new names at every call site: the initial clear, the four add branches in the bind, and both clear-plus-add pairs in the click handler. I still need to confirm in the delegate adapter that clearAdapters really drops everything addItems contributed. If it left any sub-adapters behind, the "clear first" guarantee this class depends on would break, and rows would duplicate on rebind or on every toggle.

I am keeping the structure as it is rather than reworking it, for example by diffing the list or replacing it in one set-style call. The clear-then-add shape is already correct, and the comments explain the ordering. The task is to keep behaviour identical while the underlying adapter changes, so I rename in place. The bounds reasoning still holds unchanged. In the collapsed branch, subList(0, collapsedCount) runs only when size > collapsedCount. In the expanded branch, it runs only when size > visibleCount, and visibleCount >= collapsedCount. Expanding sets visibleCount to the full size, and collapsing resets it to collapsedCount, so subList stays in range.

The section-page delegate adapter now builds this module for type 116. It passes a collapsed count of 5 and an extraCount of max(size - 5, 0). So a list of five or fewer items should hide the toggle entirely, and extraCount is zero in that case. Other callers of the nested adapter's old clear and add methods probably need the same migration, and I should search the project for them. The icon-entrance view holder is a sign that some modules now use a plain item adapter with setData instead.

A test should bind the module with more items than the collapsed count and check three things: only the first collapsedCount rows appear, the toggle is visible, and it reads "read more". Then it should toggle to expand and confirm that all rows appear with "take up all". Toggling back should restore the collapsed rows and post exactly one fold event carrying extraCount. A case with no more than collapsedCount items should show all rows with the toggle gone. Rebinding the same holder several times, and toggling repeatedly, must leave the nested adapter's row count equal to what is visible, with no duplicates.